Clean up compiler and lint warnings in the JSON message parsing and the UI helpers that send messages and request member locations. Today the code has redundant casts, dead assignments, unused locals and awkward varargs calls. The cleanup should make the code easier to read and must not change behaviour.

In JsonMessages, the case 2 branch declares `text` as an empty string and then overwrites it right away with the French or English "Web Operator" label, so the first assignment is dead. Both key loops cast `it.next()` to String even though the iterators are already typed `Iterator<String>`. I can fold `text` into one declaration and drop those casts. Then "0" still maps to the label, later server keys still overwrite it, and message parsing reads `id` and `from` exactly as before.

The same kinds of noise show up in SendMessage and MemberLocation. Each casts `String.valueOf` to String, and each calls `execute(new Void[0])` where a plain `execute()` passes the same empty varargs. MemberLocation also looks up a TextView it never uses, and it names a local with a leading capital. I leave the cast on `findKeyByValue` alone, because it probably returns Object. Since behaviour should not change, existing parsing tests should still pass: web operator key "0", server overrides, and message fields.